The pay-date screen in the home value "save money" flow no longer builds against the library's current APIs. The shared list model now publishes the property's loan rows instead of a list of target-month timestamps. This screen's view model, the base fragment's string helpers and the generated navigation action classes have all been renamed. Sibling screens have already been moved over. This screen needs the same treatment so it compiles again and behaves as before: it should show the same labels and button text, pick up the loan rows, handle loan selection, and open payment and auto pay with the selected loan.

Right now PayDateFragment observes `sharedViewModel.items` and passes the values to `setTargetMonths`, which expects a `List<Long>` of target dates and forwards it to `viewModel.setRows`. The shared model's items are now loan rows, so the parameter type has to become `List<LoanRow>` and the import has to be added. SavePayMonthlyFragment makes the same move in `updateAmountOptions`. I'm keeping the method name `setTargetMonths` so the observer wiring doesn't change. Its doc comment and the comment at the observe site will now say "loan rows", so they no longer describe months.

The rest of the breakage comes from renames elsewhere. The view model now exposes `getLoanId()` where it used to have `getLoanIdLiveData()`, and `selectLoan` where it used to have `onLoanItemSelected`. The monthly-result stream that `onMonthlyResult` listens to is now reached through `getWrappedErrors()`. That name is unclear for a result stream, so I want to confirm that its value type still matches what `onMonthlyResult` accepts before I wire it up. The generated direction classes are now `NavigationDirections.ActionGlobalAutoPayFragment` for auto pay setup and `ActionGlobalAutoPayEnrollFragment` for enrolment, replacing `ActionToAutoPaySetup` and `ActionToAutoPay`. SavePayMonthlyFragment already declares its actions with these types.

For strings, I could add back thin wrappers named `getStringRes` and `getFormattedStringRes` on the base fragment. I'd rather call the standard `getString(int)` and `getString(int, Object...)` directly. RemovePmiFragment has already switched that way, so doing the same here keeps the screens consistent and adds no helper that only this screen relies on. The formatted calls for the monthly and lump-sum button lines pass the value as the format argument, so the visible text should not change.

Navigation behaviour should stay as it is. When `isAutoPay` is true, the setup action still gets `setInclusivePopUpTo(BklibResourceIds.homeLandingFragment)` and goes through `NavigationSafe.navigateToDirectionsSafely`. The enrolment branch still passes `AutoPayDraftType.NEW` and the `AdditionalAutoPayArgs` amount. Manual payment still builds `AdditionalPaymentArgs(amount, 0, action)`. In every case the loan id is read from `getLoanId().getValue()` at the moment of navigation. That value can be null if no loan has been resolved yet. This change doesn't alter that, but the rename shouldn't hide it. One difference from SavePayMonthlyFragment: that screen ignores null row lists, while this one passes the list straight through. Whether `setRows` copes with null is probably worth a look.

Beyond this file, the view model has to actually provide `setRows(List<LoanRow>)`, `selectLoan`, `getLoanId` and `getWrappedErrors`, and `HomeNavDirections` has to return the renamed action types. The string resource ids I use need to keep their format placeholders. I also want a search for any remaining callers of the old names, so the build doesn't fail somewhere else in the flow.

A test should check that rows emitted by the shared model reach the view model unchanged, and that picking a loan calls `selectLoan` with that item. It should also check the button lines: a given amount should produce the formatted monthly and lump-sum text. On navigation, the auto pay setup route should carry the current loan id and pop inclusively to homeLandingFragment. The enrolment route should carry a NEW draft and the amount. The payment route should carry the amount, 0, and the analytics action.